The reward dialog, along with similar gating across the app, decides whether to show newcomer calendar prompts, the notification-permission prompt, and interstitial ads based on whether the user has agreed to the privacy terms. The real intent is different: these features should depend on whether ad popups require user confirmation. The app should gate them on that instead, so agreement status and ad-popup behaviour no longer get mixed up.

Right now QfqRewardV2Dialog uses `!SdkFacade.hasAgreed()` together with the app name not being "0" to decide whether to wait for config and run `handleCalendarPermission` for newcomer rewards. In the claim path it uses `!SdkFacade.hasAgreed()` alone, without the app-name condition, to launch `NotificationPermissionDialog` for newcomers. In `finish()` it uses it again for non-newcomers, and that covers every finish path, including back-press and timer claims. The problem is that agreement state stands in for a different concept, whether ad popups need confirmation. So the prompts follow the wrong switch. I'll switch each of the three checks to `SdkFacade.isAdPopConfirmEnabled()` and keep the negation, the newcomer split and the app-name "0" condition exactly as they are. Then only the deciding flag changes, and the split between the claim path and `finish()` still keeps a newcomer from getting the notification prompt twice.

The same substitution has to happen everywhere `hasAgreed()` feeds this gating. That includes the wallet, reward result, bind-WeChat, check-in, package and chips dialogs, the JS bridge, MainActivity, the float packet view, ChipsManager and RewardManager. Then no screen disagrees with another. The comments that describe the condition need rewording too. Any remaining `hasAgreed()` callers still need a look to see whether they really mean agreement. Tests should set the ad-pop-confirm flag on and off with newcomer set to true and to false. They should check that the calendar prompt appears only when confirmation is off and the app name is not "0", that the notification prompt appears only when confirmation is off, and that the notification prompt launches once per flow.